When someone plays a hymn in the English or Konkani novena music screen, pauses it, and then moves to another screen such as the English prayer, the media player is never freed. The progress updater can also keep running after the screen is gone. Leaving a novena screen should stop its progress updates and release its player, whether the player was playing or paused at the time. This keeps resources from leaking and keeps a destroyed screen from doing any more work. A regression test should cover both novenas.

Today onDestroy in EnglishMusicFragment and KonkaniMusicFragment only calls player.stop() when player.isPlaying(). A paused player is left as it is and is never released. Nothing removes progressUpdater from the handler, so a queued update can still fire after the fragment is destroyed and write into the time label. The fix is to call handler.removeCallbacks(progressUpdater) first, keep the conditional stop, and then call player.release() in every case.

Releasing inside the isPlaying branch would miss the paused case, so release has to sit outside that condition. Removing the callbacks has to come before release, because an update that runs after release would touch a released player.

In the test file, open() needs to return the opened Fragment so the test can reach its private player field by reflection. The test runs over both ENGLISH and KONKANI. For each it plays, advances time, pauses, then opens R.id.english_prayer. It clears the label at view(7), advances time again, and asserts the label is still empty, which shows the updater is gone. It then checks through ShadowMediaPlayer that the player's state is END. Pausing before navigating is what pins down the paused-player path that was leaking before.